The UtilI helpers are named inconsistently across the payment dialogs. Some callers use showInfo, some use askAmount, and others differ again. Each call site should use one consistent name per purpose: info messages, decimal prompts, errors, table filling and showing a window. That way the dialogs read alike and stay easy to maintain.

In this dialog the transfer action asks for the amount with UtilI.askAmount, passing the suggested amount, 0, false and Util.amountFormat. A null result means the prompt was cancelled, and the action returns without transferring anything. At the end it calls UtilI.showInfo to tell the user to refresh the report. Other dialogs use different names for the same jobs: showException or showError, showCentered or showDialog, setTableData or setTableModel. The helper API is being settled on askDecimal, showMessage, showError, showWindow and fillTable, so this file has to move to those names with it.

Only the method names change here. The arguments and the null check after the prompt stay exactly as they are. I probably need to confirm that askDecimal keeps askAmount's contract: it returns null on cancel and honours the minimum and format. If it doesn't, the transfer could go ahead after a cancel. Any other callers of the old names elsewhere in the project still need checking so the build stays consistent. A test should pin down that cancelling the amount prompt transfers nothing.